Push notifications misbehave when several arrive. When two or more are posted, tapping one can leave the others doing nothing or opening with the wrong content, because the taps share a single one-time action. When a notification's image cannot be downloaded or decoded, no notification appears at all, so the user silently misses the message. Each incoming message also starts a fresh text-to-speech engine and never releases the earlier ones, and image downloads leave their streams and connections open. Every message should produce a working, independently tappable notification, with or without its image, and should not leak resources.

Right now onMessageReceived assigns a new TextToSpeech to the tts field on every message. Nothing releases the previous instance at that point, so a burst of messages leaves a trail of engines waiting on onInit. Speech happens both from onInit and from speakNow via handleNow, so one engine per service instance is enough. I will build it only when tts is null and reuse it after that. If some other path calls shutdown on tts, it also has to set the field back to null, otherwise later messages would speak through a dead engine. That still needs a look. The service instance can also be recreated, and then a new engine is built, which is fine.

Both notification builders create their PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent. Later ones replace or reuse it, and once one is tapped the shared intent is spent, so the others stop working. I will use PrefUtils.getNotificationId(getApplicationContext()) + 1 as the request code in both places, so each notification gets its own intent. I need to confirm that this is the same id the notification is later posted with, and that the counter really changes between messages. If it does not change, the collisions come back. I am choosing not to use FLAG_UPDATE_CURRENT with a fixed code, because that would still leave every notification pointing at the latest extras.

The image download opens an HttpURLConnection, reads the stream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I will wrap the input in try/finally with close(), and the connection in try/finally with disconnect(), so cleanup runs on success, on exceptions, and on a null decode. The existing IOException catch stays around it.

The error consumer is currently empty. decodeStream returns null for undecodable data, and RxJava 2 refuses null, so a bad image and an IOException both end there and nothing is shown. I will call temporaryNotification(fbModel) from that consumer. I am assuming it posts the notification without the picture. I need to check that it does not itself depend on the bitmap, and that it runs correctly on whatever scheduler the error arrives on.

Tests should cover these cases. Two messages in a row must yield two notifications, each opening with its own extras even after the other has been tapped. A message with an unreachable or non-image URL must still post a notification. Two consecutive messages must construct TextToSpeech only once. The download path should close its stream and disconnect whether decoding succeeds or returns null.